The list adapters still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)` in `ScoreAdapter`. Newer compile SDKs flag these casts as redundant, which clutters lint output and the code. Drop the explicit casts across the adapters and keep their behaviour exactly the same.

In `ScoreAdapter.getView`, when `convertView` is null, the code inflates `item_score`. It then looks up `se_score_time`, `se_score_source` and `se_score_value`, and casts each result to `TextView` before storing it in the `ScoreHolder` fields. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type comes from the assignment. The casts are redundant and lint marks them. I remove the cast on each holder assignment and leave inflation, `setTag` and the `getTag` branch alone.

The same pattern appears in `FundsAdapter`, `MyWishAdapter`, `WaitPayOrderAdapter`, `GoodsClassifyAdapter`, `CityAdapter`, `GoodsCollectionAdapter`, `HomeClassifyAdapter` and probably others. I apply the same edit to each so the style stays consistent, including local variables whose declared type already gives the inference.

The holder fields need to be declared with their concrete types, which is probably already the case. This depends on compileSdk being at least 26, and I still need to confirm that. Nothing changes at runtime: a wrong layout type still fails with a ClassCastException on assignment. Compiling cleanly and a quick smoke render of each list is enough to verify it.